The screen setup in ScoreActivity has throwaway local variables with unclear, numbered names like layoutparams, localLayoutParams4 and localLayoutParams6. Each is built once, passed straight to setLayoutParams, and never used again. They add noise and make the view-building code harder to read. The same pattern shows up across the project. I want this code tidied so each view's parameters are readable where they are applied. The screen should look and behave exactly as it does now.

In ScoreActivity's setup code, three views get their layout parameters through a temporary local. For the root LinearLayout it is MATCH_PARENT by MATCH_PARENT. For topLine it is the screen width from DeviceInfo.getScreenWidth by 4. For divider it is the screen width by 2. Each local is assigned, handed to setLayoutParams on the next line, and not referenced again. The numbered names suggest a sequence that means nothing. A reader has to check that localLayoutParams4 and localLayoutParams6 are not reused further down before trusting them.

I'll construct each LinearLayout.LayoutParams inline inside the setLayoutParams call. Another option is to give the locals descriptive names. That keeps two lines where one is enough and still leaves a variable to track. tabParams is different: weight and gravity are set on it after it is built, so it needs to stay a named local. The same goes for anything else that is mutated or reused. Evaluation order and arguments are unchanged, so the widths, heights, background colours and order of addView calls stay the same. The only risk is if one of these locals is read later in the method, which I need to confirm before removing it.

This is part of a wider cleanup. The same single-use-temporary pattern is being folded in SoftDetailActivity, ProgressHandler, AppListAdapter and DeviceInfo's screen-size helpers. No behaviour is meant to change, so a test should pin that down. The root layout should fill its parent, topLine should be screen-width by 4, and divider should be screen-width by 2. Both lines should keep the #fc832f background.